The JavaScript engine reports whether it has started through a method call, and reads its local-bundle flag the same way. The rest of the SDK is moving to Kotlin properties for such state. The engine should expose both as properties, so callers read them the same way as everywhere else.

Today `AndroidJavaScriptEngine` overrides `isStarted()` as a function that returns `jsIsolate != null`. The start path decides whether to retry the fallback script in a fresh isolate by calling `getLocalBundle()`. I want `isStarted` to be an overriding `val` with a custom getter. It cannot be a stored value, because `jsIsolate` changes over the engine's lifetime. A value captured at construction would stay false forever. The fallback check reads `localBundle` as a property. Wherever that is declared, probably the engine's base type, it needs a matching property, and I still need to look at that.

The declaration of `isStarted` in the engine interface has to become a `val` too. Kotlin callers such as `stopAndClose` then drop the parentheses, and I still need to search for any others. Java callers keep calling `isStarted()`, because a Kotlin property named with an `is` prefix compiles to that getter name. A test should check three things. `isStarted` is false before the engine starts and true once an isolate exists. `stopAndClose` skips `onDestroy` when the engine never started. The fallback retry still happens when the loaded script does not report loaded.